This file imports WallpaperManager2, GetAllDesignsWithWallpapersUseCase and ImageBucket from packages that no longer hold them, so it does not compile. Its imports should point at where those classes now live, matching the rest of the codebase, so the build works again.

Right now this file imports WallpaperManager2 from wallpapermanager, GetAllDesignsWithWallpapersUseCase from repository, and ImageBucket from buckets. The other sources now use usecases.GetAllDesignsWithWallpapersUseCase and image.bucket.ImageBucket; the DI module and the root feed view model both import those. So this file's references no longer resolve. WallpaperManager2 goes to wallpapers, which I'm taking as its current home; I should confirm that package actually declares it.

The fix is to correct the three import paths and leave the code alone. Keeping the short names means nothing in the body changes. I could use import aliases the way the feed view model does, but here the simple names already match the real classes, so plain imports are enough. The other repository imports nearby, such as FeedRepository and TimeRepository, stay as they are. No behaviour changes here, so a clean compile is the check that matters, along with a search for any leftover references to the old packages.